The drug category page and the category dialog each show the same collapsible list of second-level categories, with a grid of third-level categories under each group. They do this through two near-identical expandable list adapters. The group row, the child grid and the empty-children handling are written out twice, and the dialog's adapter even borrows a grid helper from the page's adapter. Any fix to one copy can silently miss the other. I want one implementation of the list. Tapping a sub-category on the page should still open the category detail screen with that typeid, and tapping in the dialog should still report the typeid to the dialog.

Today DrugsCategoryExpandableListViewAdapter is a full BaseExpandableListAdapter. It keeps its own context, data list and LayoutInflater. getChildrenCount returns 1 when a group's children list is non-null and non-empty, and 0 otherwise, so a group holds at most one child row: a GridView of its sub-categories. getGroupView inflates the group item layout, shows the typename (an empty string when Util.isEmpty is true) and switches between the green up and down expand icons. getChildView inflates the child layout and fills the grid with the nested ChildGridAdapter. Its click listener starts DrugsDetailsCategoryActivity with the tapped child's typeid under "smalltypeid". DialogDrugsCategoryExpandableListViewAdapter does the same work, except a tapped typeid goes to an OnGridChildClickListener. It also reaches into this class for ChildGridAdapter.

The only real difference between the two is what happens on a tap, and the dialog adapter already exposes that as a callback. So I'll make the dialog adapter the single implementation. The page adapter becomes a thin subclass whose constructor passes super an OnGridChildClickListener, and that listener builds the intent with "smalltypeid" set to the typeid it receives. The context parameter has to be final so the anonymous listener can capture it. Every override, the GroupViewHolder and the private fields go away from this class, along with the imports they needed: R, Util, DrugsSecondCategoryChildBean and the widget and view classes. Only Context, Intent, List, the group bean and the activity remain.

I could go the other direction and have the dialog adapter extend this one. But then the base class would hard-code starting an activity, and the dialog would need to override the click path. The callback-based class is the natural base. Pulling both into a new abstract class would add a type without removing any more code than this does.

ChildGridAdapter has to move, because the dialog adapter currently refers to DrugsCategoryExpandableListViewAdapter.ChildGridAdapter. Leaving it here would make the base class depend on its own subclass. I'll move it into DialogDrugsCategoryExpandableListViewAdapter as a package-private static nested class with the same body. It keeps the null-safe getCount and the empty-string fallback for typename, and it uses the same item layout. The dialog adapter then needs a BaseAdapter import and an unqualified reference. I'll also update both class comments so the description of the group and grid structure lives on the base class.

Behaviour on the page should not change, as long as the dialog adapter's views match the removed ones. Its getChildView already uses drugs_category_child_gridview and fills it from data.get(groupPosition).getChildren(). I still want to check that its group view, getChildrenCount rule and expand icons really are the same as the page's before I call the two identical. I also need to check that its constructor takes (Context, List, OnGridChildClickListener) in that order. Callers that build DrugsCategoryExpandableListViewAdapter with (context, data) keep compiling, since that public constructor signature stays.

A test should pin down a few things. A group with null or empty children reports zero children, and a group with children reports exactly one. The grid shows one cell per sub-category, with an empty label when the typename is empty. On the page, tapping a cell launches DrugsDetailsCategoryActivity with that cell's typeid under "smalltypeid". In the dialog, the same tap delivers the typeid to its listener and does not start an activity.